The settings title row delegate, like the other list delegates in the app, is built by calling the AdapterDelegates library's DSL delegate class constructor directly instead of going through the library's view-binding builder function. That ties our code to a library implementation detail. All view-binding delegates, including the settings title one, should be created through the library's standard builder, with the same matching and binding behaviour as today.

Right now settingsTitleDelegate constructs DslViewBindingListAdapterDelegate with four positional arguments: the binding inflater lambda, the matcher that accepts only SettingsTitleDelegateItem, the setup block that binds item.title into tvTitle on full binds, and a layout-inflater factory that calls LayoutInflater.from(parent.context). I want to switch to adapterDelegateViewBinding with the same type parameters and keep the inflater, matcher and block exactly as they are, so nothing changes at runtime.

The builder probably orders its parameters differently from the constructor; other call sites I'm converting put the layout-inflater factory before the block. Passing both by position would then not line up. So here I name them, block = and layoutInflater =, which keeps the order of the call as it is and guards against the order mattering. The same conversion is needed in the switch, simple, with-status, measurement and header delegates; those can either reorder or use names. A test should check that the delegate handles only SettingsTitleDelegateItem and that a bind with no payloads sets tvTitle to item.title.